Network code throughout the app uses an HTTP client class, HttpUtils_2, from the xutils package, not the library's standard HttpUtils. Every place that uses it should go back to the standard HttpUtils: activities, adapters and utility helpers, including the refund screen in FuWuTuiKuanActivity. That way one client type is used everywhere and the odd duplicate is no longer needed.

FuWuTuiKuanActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type and builds it with new HttpUtils_2() in its setup, next to the intent extras and the progress dialog. It is unclear why this second class exists. The same pattern shows up in the pager adapters, both MyListAdapter2 classes, ShopBranchListActivity, ListViewPopAdapter, SpecialSubjectActivity, RedEnvelopeActivity and ShouCangUtils, whose shouCangShopId takes the client as a parameter. In this activity the only call I can confirm is the no-argument constructor. The configTimeout and configCurrentHttpCacheExpiry calls in ListViewPopAdapter and the send/RequestCallBack usage elsewhere still need to be checked against HttpUtils.

The change is a plain type swap: the import, the field type and the constructor. I considered keeping HttpUtils_2 as a thin alias, but that leaves two names in use. Renaming at every call site is clearer. ShouCangUtils's signature has to change in step with its callers, or they will not compile. I also need to search the rest of the project for any remaining HttpUtils_2 references before relying on the build. A test should confirm the refund request still posts uid and zorder_id to the same URL, including when zorder_id is null.